Signing a certificate from the documents list leaves its PDF unchanged: the signature never appears on CP12, CGSR or CHCI certificates, although it does on notices and reports. The signed certificate should be redrawn in place, with its content intact and the signature on it.

Today the single-log PDF writer in ReportUtils handles analyser reports, visual inspections and warning or advice notices. For certificate rows it writes nothing, so signing one from the documents list has no effect on its file. I am adding a branch that hands CP12, CGSR and CHCI rows back to the report class that first drew them. That class gets the signature path, and for CP12 and CHCI also the signer's name, falling back to the stored "received by" when no name is given. Reusing the original report classes, rather than stamping the signature onto the existing PDF, keeps the layout identical and lets each form place the signature where it belongs.

In this test I need the LOG row's _id, so I read it before the cursor closes. I then sign it with DocumentFixtures.sign and check that the same file is rewritten under its pdfFile name. This form probably shows only the signature image and not the name, so I do not assert on text for the signature. Instead I pin it down by the file growing past its unsigned length, and I confirm the earlier content, such as "Vent in the boiler room kept clear", still prints. The CP12 and CP20 tests do the same but can assert the signer's name in the text.